Dragging the trim handles, split marker or progress indicator in the video trim view is unreliable. Touches often miss the handle under the finger, especially when the view is not at the screen's left edge. After a cancelled gesture, a later touch can still act as if a handle were held. The thumbnail strip can also take one bitmap more than its limit. Touch should follow the finger exactly, and the bitmap cap should hold.

Right now onTouchEvent records lastDownX and curX from event.getRawX() but lastDownY and curY from event.getY(). The raw X value is then passed to checkTouch, and move(lastDownX) uses it for its deltas. Raw X is in screen coordinates, while the handle and indicator bounds are in view coordinates. So the hit test is off by the view's horizontal screen offset, and the two axes are in different spaces. Switching both X reads to getX() puts everything in view-local space. Deltas between moves are unaffected as long as the view itself does not move. Keeping raw X and subtracting the view's screen position would also work, but that only adds a second source of error. ACTION_CANCEL currently clears only isTouchMode. I will also reset leftTouch, rightTouch, splitTouch and isProgressTouch there, so a stale flag cannot steer the next gesture. I still need to check what the up branch clears and keep the two consistent.

The bitmap guard uses size() > MAX_BITMAP_NUM. Because the check runs before the add, a full list still accepts one more item. Changing it to >= caps the list at exactly MAX_BITMAP_NUM. Tests should pin down three things: a touch on a handle in a view offset from the screen edge selects that handle, a cancel leaves no touch flags set, and adding to a full list leaves its size at MAX_BITMAP_NUM.